The chat view holders (event cards, image/video cards, themed formatted-message cards) expose their child views as ordinary Kotlin properties. Any Java code that binds data to these holders has to go through generated getters and setters instead of reading fields directly. We want these public view references to be plain fields on the JVM side, so Java callers can use them as fields. Nothing about what the holders show or how they bind should change.

Right now EventsViewHolder declares its header day and date views, the title, the time layout, the curved card, and the from/to date and time views as public `var` properties, each set from `findViewById`. Kotlin compiles each of these into a private backing field with a getter and setter. Java code using the holder therefore has to write `getHeaderdayview()` and similar calls. If that code was written against field access, or gets converted to it, it will not compile. The other holders have the same pattern: ImageVideoViewHolder, and the `layoutManager` property in Theme0ViewHolder and Theme10ViewHolder.

The least disruptive fix is to put `@JvmField` on each public `var`. That exposes the backing field directly, keeps Kotlin call sites unchanged, and avoids renaming anything. Two other options are worse. Converting the callers to getters spreads changes across many Java files. Changing these to `lateinit` would also expose the fields, but it means dropping the initializers. `@JvmField` cannot go on private properties, so `eventParentHeader` stays as it is; it is private and was never visible to Java. The annotation also cannot be used on properties with custom accessors or on overridable open members. I need to check that none of these fields override something in BaseViewHolder, and that ImageVideoViewHolder, which is `open`, does not mark these properties `open`.

Afterwards, any Java callers that use getters or setters for these properties must switch to direct field access. A compile of the module covers most of this. A simple binding test that creates each holder from its layout and reads the fields would confirm that they are non-null and point at the expected view IDs.